The comments in AnalyticsLogger refer to the other analytics backend as "c.d.a.b_2", a name that means nothing to a reader. They should name the actual Flurry calls (FlurryAgent) so the description of the dual Flurry/Firebase logging, and of how mode_level differs between the two, is understandable.

AnalyticsLogger sends every event to two backends under the same event name and parameter keys. The class comment and the note beside the level_end logging both call the first backend "c.d.a.b_2", which is unclear to anyone reading it. The calls the comments describe are the FlurryAgent ones, so the comments should say FlurryAgent. The level_end note matters most: Firebase gets mode_level as an int through putInt, while the FlurryAgent call gets it as a string. Someone comparing reports from the two backends needs to know this.

This is a comment-only fix. No logging behaviour or parameter types change, and neither do the keys "mode", "mode_level" and "level". The same wording cleanup is going on elsewhere, for example the StarRating comment now says "alpha". Other comments in this class probably still need a check for the same placeholder name. No test is needed, since runtime behaviour does not change.